In the booking screen for cloud conferences, two local variables have names that say nothing. One is the variable built from the selected hour in the duration picker callback. The other is the string read back from the booking manager's end date-time when the end time is reset. Reviewers have to trace each one to learn what it holds. Please give them descriptive names without changing any behaviour.

In the duration picker's onOptionsSelect, `tx` holds the string form of `num1[options1]`. The comment above it says this is the hour value. The switch on `option2` then appends "", ".25", ".5" or ".75" to it to build the duration. Further down, inside the check that compares `date.getTime()` with `bookManager.getStartDtm() * 1000L`, `ddd` holds `bookManager.getEndDateTime()`. That string is split on a space: index 1 goes to `endTimeTv` and index 0 goes to `endDayTv`. Neither name tells a reader any of this, so I'll rename `tx` to `hours` and `ddd` to `endDateTime`.

Both variables are local to their callbacks. Renaming them touches only their declarations and uses, and no other file or field depends on them. I'm not extracting the repeated split or reworking the switch. That would widen a purely cosmetic change and risk changing behaviour. I also need to confirm that neither new name shadows a field or parameter in the fragment, since that could quietly change which value is read. No new test is needed. The existing behaviour of the duration strings and the end day/time labels should be unchanged.